The permission-check helper goes through a local app-ops wrapper with unclear names, e_2.b and e_2.a. The rest of the project is moving to standard library classes. It should use the AndroidX app-ops compat support instead, so its behaviour is easy to read and maintained upstream, and its return codes stay the same.

Today d_2 returns -1 when context.checkPermission denies the permission. Otherwise it maps the permission to an op through e_2.b. A null op returns 0. If there is an op, it picks a package name, taking the first of packageNames in the branch shown, and asks e_2.a for the mode. Any mode other than AppOpsManager.MODE_ALLOWED gives -2. Judging by the call shapes, e_2.b probably matches AppOpsManagerCompat.permissionToOp and e_2.a probably matches AppOpsManagerCompat.noteProxyOpNoThrow. I still need to confirm both before switching: null for unmapped permissions, and a mode instead of an exception. That confirmation is the whole risk here.

So I swap the import and the two calls and leave the control flow and the -1, -2 and 0 codes alone. The module needs the androidx.core dependency. The e_2 wrapper may become unused, which needs a look. A test should pin down that a denied permission gives -1, a permission with no op gives 0, MODE_IGNORED or MODE_DEFAULT gives -2, and MODE_ALLOWED gives 0.